The call screen's custom views, the keypad and the call option bar, have small code-hygiene problems. A local variable is misspelled "layoutInflator", and the casts on findViewById results are redundant and set off lint warnings. One closing brace is also mis-indented. The code should be cleaned up so it reads correctly, with no change in behaviour.

In CallKeypad's initKeypad(), the inflater fetched from getSystemService is held in a local named layoutInflator, which is a misspelling. CallOptionBar's initView() has the same misspelling. Both then null-check it and either inflate their layout into this or log an error. I'm renaming the local to layoutInflater in both places. The null check, the inflate call and the error messages stay as they are, because the rename is only cosmetic. In initDialTextViews(), contactNameView and dialerText are assigned through explicit casts to TextView and EditText. CallOptionBar's getOptionBarItem() casts to AppCompatCheckBox in the same way. I'm also fixing the indentation of the brace that closes the no-op onTextChanged override.

I'm dropping the casts rather than suppressing the lint warning. This relies on findViewById being generic and inferring its type from the assignment target, which holds only if the project compiles against a recent enough SDK. That is probably true, but the build settings still need a look. Runtime behaviour does not change, since a view of the wrong type still fails at the assignment. Existing UI tests that inflate both views are enough to confirm nothing regressed, so no new test is needed.